In the MEPS payment record, a beneficiary bank address longer than 70 characters spills its overflow into the second bank-address line instead of being cut. A missing bank address should leave the bank-address field blank, the same way a missing beneficiary address leaves its field blank. The bank address should follow the beneficiary address's two-line, 35-character rule so the fixed-width record keeps its layout.

Right now a bank address over 35 characters gives bankAddr1 the first 35 characters and bankAddr2 everything after that, with no upper bound. So an 80-character address gives bankAddr2 45 characters, and the field that follows probably gets pushed out of place. When the address is null, bankAddr1 is set straight to that null. It is unclear how the writer renders null, maybe as the text "null" or maybe by failing. The comment already says the address uses the same 35-character rule as the beneficiary address, and that one is capped at two lines.

I'll set the second line with StringUtils.substring(incomeBankAddress, 35, 70). It copes with ends past the string length, so 36 to 70 characters still work. In the else branch I'll use StringUtils.defaultString so a null address becomes an empty string. The third line stays blank. Tests should check that 80 B's come out as exactly 70 B's at offset 281 over 105 characters, and that a record with no bank address has that whole field blank.